WeChat sign-in has no handling for a server error. The failure can happen at WeChat's token exchange or at the app's own login endpoint. When it does, the user gets no message and can be left on a hanging WeChat screen, sometimes with a loading dialog that never closes. Each failed sign-in should show "登录失败" and return the user to the login screen, so they can try again. The test for the WeChat entry screen should cover both failure points and then a sign-in that succeeds.

Today the test for WXEntryActivity does one happy path. It launches WXEntryActivity with a SendAuth.Resp whose errCode is 0 and whose code is "wx-auth-code". It then waits for "登录成功" and MyActivity, and checks that the masked number "138****8000" is on the screen. In WXEntryActivity, the IOException and JSONException catches only print a stack trace. tryLogin also reads result.getResult() without checking it for null. A server error at either step therefore leaves the dialog up and shows the user nothing. I am changing the activity so those failures stop the dialog, toast "登录失败" and finish. An unparseable reply from excuteLoginData is treated like a network failure. The test has to pin that behaviour down.

In the test I am moving the code that builds and sends the response into a private static signIn() helper, because I need it three times. I loop over the two failing paths, "/sns/oauth2/access_token" and "/device/User/excuteLoginData". For each, I call Host.server().failNext(path) and then sign in. I then wait until "登录失败" has been toasted and host.top() is a LoginActivity. After the loop, one more signIn() must still reach MyActivity with the number shown. That proves a failure leaves nothing stuck behind. LoginActivity needs its import.

One edge case concerns the toasts. I call host.toasts() beforehand to drain old toasts. While waiting, I append each drained batch to a StringBuilder. The toast may be drained before LoginActivity reaches the top, so checking a single batch could miss it. Because the buffer is fresh for each failure, the second iteration cannot pass on the first iteration's message.